The search screen's fragment is wired up differently from the other screens that are moving to the same Hilt base and looser result-handler pattern, and its response handler is typed more narrowly than those. It should match them, without changing what search shows.

SearchFragment is annotated @AndroidEntryPoint but extends CalneNexBaseFragment directly. ProfilePaymentHistoryFragment and HomeContinueWatchingSeeAllFragment extend their Hilt_ counterparts, so I switch this one to Hilt_SearchFragment. I still need to check that Hilt_SearchFragment ends up on CalneNexBaseFragment, so that observeLiveData and the other base helpers stay reachable. handleSearchResponse takes ApiResult<BaseResponse>. The neighbouring handlers are being loosened, to ApiResult<*>? and to Any, and I loosen this one to ApiResult<*>, probably so the reference passed to observeLiveData(viewModel.results, ...) keeps type-checking. I want to keep observeLiveData generic rather than specialise it for one screen.

With a star-projected result, data is no longer typed, so in the Success branch I cast it as BaseResponse? before apply. A null data still skips the block. The cast is checked at runtime, so if viewModel.results ever carries something other than BaseResponse it would throw. The repositories emit ApiResult<BaseResponse>, so that is probably fine, but the view model's type is worth a look. The early return when etSearch is empty stays first. 200 still refreshes the list, 203 still shows the server message, and any other status leaves the screen unchanged. A test should pin down those three outcomes, that a late result after clearing the field is dropped, and that null data is a no-op.